The RoomRecyclerAdapter$RoomHolder view binding and the other ViewBinding classes look views up through a helper imported from an `unnamed` package. That helper is not ButterKnife's, and it leaves the binding classes unlike every other generated binding. The RoomHolder binding also implements Unbinder but never supplies `unbind()`, so it does not fully meet the interface. The twelve room-row views should be looked up through ButterKnife's own required, type-checked lookup, with the same ids and field descriptions as now, and the class should meet its Unbinder contract. That way the bindings compile and behave the same as the rest of the app's bindings.

Today the RoomHolder binding constructor assigns twelve fields on the target: frontLayout, imageContainer, image, status, roomname, usercount, alerticon, time, message, alertcount, teamname and check. Each one goes through `ViewFinder.findRequiredView(source, id, description, Class)` from the `unnamed` package. The class says it implements Unbinder, yet it defines no `unbind()` method. That likely fails to compile, or at best leaves the interface only half met. The `ViewFinder` helper is an odd stand-alone dependency when ButterKnife already ships a lookup with this exact signature.

I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at every site. The ids, the "field '…'" descriptions and the target classes stay exactly as they are. That includes LinearLayout for the two layouts, JRCircleImageView for image, ImageView for status, alerticon and check, and TextView for the rest. I could keep `findRequiredView` and cast each result. The AsType variant is better because it takes the class argument these calls already pass, so a wrong view type shows up with the field description. I will add an empty `unbind()` override. The binding clears nothing today, and I won't add nulling of fields the holder code may still touch. The class comment and the note on `check` stay as written.

The same move has to happen in every binding that imports from `unnamed`: PlainViewHolder, FileViewHolder, FileThumbnailViewHolder, FileGridViewHolder, FeedGroupViewHolder, ChatRoomHistoryViewHolder, ChatToast, SearchTeamViewHolder and PermissionActivity. PermissionActivity also uses a click listener from `unnamed`. I'll move it to `DebouncingOnClickListener`, whose `doClick` hook matches the one it already overrides. I'll use plain `Utils.findRequiredView` there for the untyped button lookup. Once these are done, the `unnamed` package probably has no users left, but I still need to check that before removing it. Several holder bindings end with `throw null` after their lookup. I'm not touching that in this change.

A test should inflate the room list item layout, build the binding, and check that all twelve fields are non-null and of the declared types. It should also check that a missing id or a mismatched view type raises an error naming the field description, such as "field 'check'". A simple compile check that `unbind()` exists and can be called is enough for the Unbinder side.